Animated sprites misbehave in three ways. A nested sprite whose start delay has not yet passed can still draw its parts instead of staying hidden. Parts are placed using the wrong position offsets. Text parts cannot find the file their id refers to. Sprites should hide until their delay ends, place every part at its own offset, and resolve text parts to the right loaded file.

The visibility check in the part loop only guards the upper end: when elapsedInFrames is at most frameCount it calls isVisible on partFrameMasks. A nested sprite whose delay has not passed probably reaches this point with a negative elapsedInFrames. The mask is then read outside its row, and the part can appear early. I'll add a lower bound of 0 so the part is hidden before frame 0 and past frameCount. Animation needs the same guard for the same case. Separately, the offset lookup builds its index as i*2. But the masks are indexed by fCount, and partDeltas probably uses that same indexing, so I'll index it with fCount*2. Using the loop counter gives a part the wrong dx/dy whenever the two values differ.

Text parts carry an id that should pick a file in names, but on first load nothing records the file there. Inside the count == 1 branch I'll grow names by one slot and append filename. The order then matches first-load order, and later loads of the same file don't add duplicates. The first entry must cope with names being null. Tests should cover a delayed nested sprite staying hidden while its elapsed frame is negative and appearing once it reaches 0. They should also cover the part offsets a part gets when fCount differs from i, and a text part id resolving to the correct filename after several distinct loads.